The podcast show adapters still use names from a station or address list. The list of Show objects is called listAddress, or mstationitem in the favourites adapter, and the text view that displays a show's title is called tv_station_name. These names are misleading: anyone reading or editing these adapters has to work out that the "address" list actually holds podcast shows. I want the show adapters to use names that say they hold and display shows. The app should behave exactly as it does now: the same rows, the same ad placement and the same text.

In this adapter the backing list of Show objects is stored in a field named listAddress. The view holder exposes a TextView named tv_station_name, which is bound to R.id.tv_fmname and set to the capitalised show name in onBindViewHolder. These names look like they were carried over from a station list. The sibling adapters (PodcastsShowTabAdapter and PodcastsStationShowTabAdapter) use the same names, and FavShowsAdapter has mstationitem and a listStation constructor parameter. None of this is a functional bug, but each reader has to translate "address" and "station" into "show". I am renaming everything together so the show adapters stay consistent with each other: listShows for the field and the constructor parameter, tv_show_name for the holder's text view, and mshowlist in FavShowsAdapter.

I am keeping the layout id tv_fmname. Renaming the id would mean editing the item layout XML, and possibly other screens that share that layout, which widens a naming cleanup into resource changes. The Java field name is what readers of the adapter see, so changing that is enough here. For the same reason I am leaving the "recordedshowAdapter" log tag, the LOG_TAG string and the other unused-looking holder fields alone.

The holder fields have no access modifier, so they are package-private. Some other class in the same package could reference tv_station_name directly, and that still needs a search before I rename it. The constructor parameter name does not affect callers, but the private field is only used inside the class. I have to catch every use: the bind method, the null and size checks in getItemCount, and all four size expressions in the two count calculations. Missing any of these would simply fail to compile, so the compiler catches anything I miss.

Because this is purely a rename, behaviour has to stay exactly the same. The useful thing for a test to lock down is the existing row arithmetic in this adapter. The comments already describe it: 12 shows give 14 rows with ads at rows 5 and 11, row 6 maps to show 5, and row 12 maps to show 10. A test should also confirm that the name text is still bound to the tv_fmname view with the capitalised show name. Running that test before and after the rename confirms that nothing except the identifiers changed.